On the GPS search screen, leaving the screen in the middle of a nearby-pump lookup causes trouble. The "please wait" dialog cannot be dismissed, and the lookup may keep retrying for about half an hour, so a user with a bad connection is stuck. If the user leaves, a late error can still try to show messages on a screen that no longer exists. The location client also outlives the view it belongs to. The keyboard-hiding step on view creation does nothing, because the new view has no window yet. The user should be able to back out cleanly, and nothing should fire after leaving.

Today, onCreateView calls hideSoftInputFromWindow with rootView.getWindowToken(). A freshly inflated view is not attached yet, so its token is probably null and the keyboard is never hidden. The activity's decor view is already attached, so its token is the one to pass. setPumpList shows a ProgressDialog marked not cancelable. The request's retry policy is a 30 s timeout doubling over 5 retries, about 31 minutes in the worst case, and for that whole time the screen is blocked. The googleApiClient built for the view is never disconnected, so after the user navigates away it can keep delivering location callbacks.

I'll make the dialog cancelable. That is the least invasive fix, and it matches what the DocKey, NoDetail and complaint-detail screens are getting. Cancelling the dialog doesn't cancel the Volley request, though, so the listeners can still run after the fragment is detached. The error listener calls into fragment state that requires an attached fragment, so it returns early when !isAdded(). Tagging and cancelling the request would be cleaner, but the isAdded guard is the pattern the sibling fragments use, and it covers detachment from any cause. The success listener in this file probably needs the same look. The existing comments about the dialog being uncancellable and every path hiding it have to be reworded. I'll also add onDestroyView to disconnect googleApiClient. The next onCreateView builds a fresh client, so disconnecting here whether or not a fix arrived is fine.

Edge cases: cancelling and then a late success or error. Hiding an already-dismissed dialog should be harmless, but the guard must come before any UI work. Disconnecting a client that never connected should be a no-op, but it's worth checking.

A test should pin down four things. The dialog can be cancelled with back. An error delivered after the fragment is detached shows nothing and doesn't crash. The keyboard is hidden when the tab opens. The client is disconnected after onDestroyView.